The market screen tests still hold an unfinished draft for refusing a gold offer once today's allowance is used up. It prints debug lines on every run and does not yet read as a settled check. The test suite should be free of such drafts and their noise, keeping only finished market tests, so that runs stay readable and every test states intended behaviour.

The last test in MarketScreenTest, goldOfferPastTodaysAllowanceIsRefused, is still a draft. It opens the market's gold tab through SocialPlay, taps the middle of MarketScreen.goldRect and presses FIRE. It then prints "DBG" lines with screenState, selectedOption, phase, ownedAmount, tradeMode and ArmyScreen2.illuText after the tap, after FIRE and over three single frames, as though the flow was still being traced. Only after that does it assert message 1693, a return to state 0, and that nothing was sent under 4434. The same kind of leftover tracing is being cleared elsewhere: a throwaway stack trace in LoadScreen.enterScene and the draft login test in LoginScreen2Test.

I could strip the prints and keep the assertions. But the step-by-step tracing suggests the allowance flow (tap, FIRE, what illuText shows and when) is not yet understood well enough to pin down. So I am removing the whole test rather than leaving a half-trusted check. The earlier market test, which ends on message 1702 and state 0, stays as it is. The refusal case still needs a proper test once its sequence is clear. That test should assert the 1693 text, the closed screen and that no 4434 request is sent, with no debug output.